After a user participates in a competition on the competition details screen, the screen keeps showing stale details until it is reopened. Also, after a successful upload the upload dialog stays around as a hidden dialog rather than being closed. The details should refresh right away, and the dialog should actually go away.

In the participation success branch, the activity shows the server's meta message and hides the participate, image-upload and video-upload buttons. It never re-requests the competition data, so whatever depends on the lesson page response stays stale. I plan to call viewModel.LessonPage with the user token, ccategoryID1 and "english" right after the toast. That reuses the load path the screen probably already observes, rather than patching individual views by hand. I still need to check that the observer for that call doesn't turn the hidden buttons back on, because the refreshed data should reflect that the user has now participated.

In the upload success branch, alertDialog!!.hide() only makes the dialog invisible. The dialog is still attached to the window and can leak if the activity finishes. I'll switch it to dismiss(). A test should confirm that after participating, the details reload and the buttons stay gone, and that after an upload the dialog is no longer showing.